The mob entity classes register their hurt-by-target goal with explicit empty class arrays and hand-built array wrappers around varargs calls. This is noisy and reads unlike normal source. I want these calls written idiomatically across the mod's entities, with no change in behaviour.

In this entity, the target selector gets one goal at priority 4. It is a HurtByTargetGoal built with an explicit `new Class[0]` and then given `new Class[]{this.getClass()}` through func_220794_a. Both parameters are probably varargs. If so, an empty array means the same as passing nothing, and the one-element array means the same as passing the class directly. The other goals on field_70714_bg, and their priorities, stay as they are. I will simplify the call to `new HurtByTargetGoal(this)` with `func_220794_a(this.getClass())`. I am not reworking the goal setup, because nothing about the ordering or the target types needs to change.

JeDDEntity, JeblinGuardianEntity and JeMDTUDestroyerEntity have the same pattern, so I will clean them in the same pass. JebulaSkistorBlock has a similar kind of noise: manual Integer boxing and `intValue()` calls around the age property. There autoboxing can do the work. One thing to watch is overload resolution. I will check that HurtByTargetGoal has no other one-argument constructor that the simpler call could bind to instead. A test should confirm that each mob still retaliates against whatever hurt it, and that it still treats its own class in the same way.